The alarm's sound choice (Bell, Chime, Harp) does nothing useful and clutters the UI. Alarms should no longer carry or show a sound at all. The home list should show only title and days, and the editor should stop offering the sound toggle.

Right now each alarm row in AlarmHomeScreen shows the time, then a gray line of title, days (or "Once") and alarm.sound. The editor has a clickable "Sound:" text that cycles through alarmSounds modulo 3, and new alarms default to alarmSounds[0]. The sound field is being dropped from AlarmItem, so the home row can't reference alarm.sound anymore. I trim the subtitle to title and days only, keeping the "Once" fallback. I leave the row layout, the Switch and the delete IconButton alone.

Alongside this, the editor loses its sound toggle, the alarmSounds list goes away, and the AlarmItem constructor call loses its sound argument. The storage layer behind dao probably needs a schema or migration look, since existing rows may still hold a sound value. A test should confirm that an alarm with no days renders "title · Once" with no trailing separator.